MainActivity casts `networkSpinner` to `Spinner` every time it calls `closeSpinnerDropDown`, and it imports `android.widget.Spinner` only for those casts. The casts are redundant noise and possibly misleading. The dropdown should close exactly as it does now, with the casts and the unused import gone.

In two places MainActivity calls `closeSpinnerDropDown((Spinner) networkSpinner)`. The first is inside a try block, guarded by `networkSpinner.isDropDownOpen()`. The second comes just after a listener that calls `stopNetworkScan()`, and before the Android 10 location-explanation branch. The field has an `isDropDownOpen()` method, so it is probably a custom spinner subclass, and `closeSpinnerDropDown` probably already accepts that type or a supertype of it. That would make the explicit cast a redundant upcast. I still need to confirm the parameter type of `closeSpinnerDropDown` and the declared type of `networkSpinner` before I drop anything.

If that holds, I pass `networkSpinner` directly at both call sites. Then nothing else in the file needs `Spinner`, so the `android.widget.Spinner` import can go too, but I should check for other uses first. Runtime behaviour stays the same, because an upcast does no work at runtime. Compiling the project is the real check here. A quick manual test is also worth doing: open the network dropdown, start and stop a scan, and make sure it still closes.